Opening a playlist file while browsing an SMB share does not behave like opening one from local storage. It should replace the play queue with the playlist's entries and start the first one. Tapping an ordinary file should still queue its folder and play that file.

Today the tap handler mixes both cases through a `playlist` boolean and ternaries. For a playlist it sends the main screen's `scanListener` the playlist path, with extras that set `KEY_IS_DIR` to true and `KEY_STRING` to the path. For an ordinary file it sends the fragment's own `handler` the current folder. In `LibraryScanner`, the two path-scanning routines compute `is_playlist_file` but never set `playlist_passed`. Per the comment I'm adding, `run()` uses `playlist_passed` to flag an opened playlist, as `scanLocalFolder` already does. So the playlist signal probably never reaches the listener on these paths, and the extras hack doesn't replace it.

I'll assign `playlist_passed = is_playlist_file` in both routines. A plain assignment also clears the flag for non-playlist scans. Then I'll give playlists their own early-return branch with an empty `Bundle`, so no stray `KEY_IS_DIR` or `KEY_STRING` reaches the main handler. The file branch keeps `handler`, the current path and `KEY_STRING`.

Tests should check that opening a playlist on a share replaces the queue and plays its first entry. They should also check that tapping a regular file afterwards still queues its folder rather than being treated as a playlist.